The generated startup task for the Undertow build step passes the handlers-conf servlet extension to the recorder with a redundant upcast to ServletExtension, and it pulls in an import that exists only for that cast. This adds noise to the generated code. The wanted outcome is the same call without the needless cast and unused import, with unchanged runtime behaviour.

Right now the task builds an UndertowHandlersConfServletExtension and hands it to recorder.addServletExtension along with the deployment RuntimeValue taken from startupContext under "proxykey105". The argument is cast to ServletExtension on the way in. That cast is probably an upcast, because addServletExtension very likely takes a ServletExtension and the handlers-conf extension implements that interface. If so, the cast does nothing, and the io.undertow.servlet.ServletExtension import exists only to support it. Other generated startup tasks have the same habit of casting to the exact parameter type, such as the Scanner and Collection casts before initMetadata.

I plan to pass the local variable straight through and delete the import. I keep the (RuntimeValue) cast on the startupContext value, since getValue returns an untyped result and that cast is needed. The remaining risk is overload resolution, so I still need to confirm that addServletExtension has only one overload that accepts this argument. A test should check that the class compiles and that the handlers-conf extension is still registered on the deployment at startup.